The investor registration revise payload, which is Serializable rather than Parcelable, marks its bank and identity/selfie fields with the annotation fi.b_2, whose purpose is unclear. The request body's JSON keys should reliably be account_name, account_no, bank_branch, bank_name, identity_file_name, identity_image, selfie_file_name and selfie_image, so the backend receives the fields it expects.

Right now BmoneyInvestorRegistrationRevisePayload holds eight private nullable String fields, each tagged with @b_2 and a snake_case key. The payload is probably serialized with Gson. Gson would not recognise this annotation, so the fields would likely go out under their Kotlin property names, such as accountName and identityFileName, instead of the intended keys. Renaming the properties to snake_case would also get the right keys, but it breaks Kotlin naming and the setters built around them. Gson's own SerializedName keeps the exact key strings already written beside each field, so I am using that.

The key strings and the setters stay exactly as they are. The same annotation appears across the sibling body and data classes, including the registration payload, the KYC bank and data classes, the status, promo-code, campaign-claim and KYC-file bodies. All of them switch together so no class is left on the old annotation. I still need to check whether anything else depends on fi.b_2. A test should serialize a filled revise payload with Gson and check each snake_case key. It should also check that a field left null does not appear under a camelCase name.